The comments in the EpgView proxy class talk about `a.a`, `a.b`, `b`, `a()` and `a_2`, but the code uses `mViewCommands.beforeApply`, `mViewCommands.afterApply`, `mViews`, `apply()` and `AddToEndSingleStrategy`. A reader has to work out which name in a comment matches which identifier. That makes the useful notes in those comments hard to trust: the call order, the early return, and the command classes whose names differ from the method they replay. The comments should use the same names as the code they describe. The sibling view-state classes need the same correction, so they all read consistently.

Every method in this proxy follows one order. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it calls the same method on each view and finally passes the same command to `mViewCommands.afterApply`. The comments explain this order well, and they also flag real traps. `showLoading3` is recorded as `GetDisplayMetricsCommand`, `hideLoading3` as `ClearDataCommand`, and `scrollToX` as `InitMockDataCommand`. The raw `Iterator` with a per-element cast can throw `ClassCastException`. The `SetLayoutCommand`-style constructor has same-typed parameters that could be swapped silently. The trouble is that none of these comments use the identifiers in the code. They say `a.a` for the before hook, `a.b` for the after hook, `b` for the view collection, `a()` for the replay method, and `a_2` for a strategy class.

The cause is simply that the comment vocabulary and the code vocabulary differ. The explanations themselves are correct. `a.a` really is always reached, and `a.b` really is reached only when there is at least one view. Only the names are wrong, so the fix is to substitute names: `mViewCommands.beforeApply`, `mViewCommands.afterApply`, `mViews`, `apply()` and `AddToEndSingleStrategy`. Nothing else about the wording needs to change.

I considered two other options. One is to change the code to fit the comments, but that is not possible. `mViewCommands` and `mViews` are the fields inherited from `MvpViewState`, and `apply` is the method `ViewCommand` subclasses override. The other is to delete the comments. That would lose the notes about mismatched command names, the ordering guarantee, and the argument-order risk, which are the things a maintainer most needs. Keeping the comments and correcting their vocabulary costs nothing at runtime and makes them searchable, since grepping for `afterApply` will now find the explanation as well as the call.

There are a few details to watch. `SetPreviousPageNameCommand`'s comment says it passes `a_2`, while its `super` call right below passes `AddToEndSingleStrategy.class`. The corrected comment must name exactly that class. Some replacements make lines longer, so comments need rewrapping to stay within the line limit. Rewrapping mid-sentence is acceptable, but it must not change meaning. In the `SetLayoutCommand` doc I have to keep the example values exactly as they are (12, 240f, 1000L, 5000L, 80, 40) and only replace `a()` with `apply()`. The class doc's list of strategy classes already uses real names and stays as it is. Other comments in this file that I am not touching may still use the short names, so I still need to look through the whole file for any leftover `a.a`, `a.b` or bare `b`.

Beyond this file, the same vocabulary appears in the other view-state classes. These are the filters view state, the password-recovery dispatcher and the showcase-details proxy. They also use `c.class`, `d.class` and `b_2` for `OneExecutionStateStrategy`, `SkipStrategy` and `ViewCommand`. Those files should be corrected in the same pass so the terms match across the package. Other view-state classes in the project probably carry the same pattern and still need a look.

Because only comments change, behaviour is identical. No method body, call order, strategy argument or field assignment moves. A test cannot observe the edit directly. The useful check is that the module compiles and the existing view-state tests still pass unchanged. A cheap safeguard would be a search over the view-state sources for the old tokens such as `a.a`, `a.b` and `a_2` in comments, to confirm none remain.